Several method signatures in the X5WebView class use meaningless parameter names like `b`, `arg0`, `arg2`, `p1`, `p2` and `p3`. Some also spell out the full `com.tencent.smtt...SslError` type inline. This makes the SSL-error, client-certificate and title callbacks hard to read and easy to misuse. The parameters should get descriptive names, and the type references should be written as consistently as the rest of the class. Behaviour and public signatures must stay exactly the same. This is a readability cleanup only.

Right now `setTitle(boolean b)` stores `b` into the `issetTitle` field. `onReceivedSslError` takes `arg0` and `arg2` and just calls `sslErrorHandler.cancel()`. The client interface declares `onReceivedClientCertRequest(final WebView p1, ClientCertRequest p2, String p3)`. The two wrapper clients forward `onProceededAfterSslError(p1, p2)` to `mX5WebViewClient`, and they name the SslError type by its full path. None of these names say what the value is. A reader has to check the X5 SDK to learn that `p3` is a host, and the mix of qualified and simple type names is inconsistent.

I'll rename them to `view`, `error`, `request` and `host`. For `setTitle` I'll name the parameter after the field it sets and assign through `this.issetTitle`, since it now shadows the field. Without `this` the assignment would silently do nothing, so that is the one edge case to watch. Dropping `final` from the interface parameter changes nothing: `final` on a parameter is not part of a method's signature, and it has no effect on an abstract declaration anyway.

Shortening the SslError type in `onProceededAfterSslError` is only safe if the unqualified `SslError` in this file resolves to the Tencent interfaces type and not `android.net.http.SslError`. `onReceivedSslError` already uses the simple name, so an import probably exists, but I still need to check it. Otherwise the methods would quietly stop matching the type they are meant to handle. Nothing else should need to change: callers and implementers go by position, and parameter names are not part of the API. The main check is that the file compiles and `setTitle` still updates the field.